The billing config listener implements an opaque interface `d_2` with a method `j` and reads a field `b`, so it is hard to tell it is the Play Billing config callback. It should use the billing library's real listener, result and config types, with readable method and property names.

Today `BillingConfigListener` implements `d_2` and overrides `j(billingResult: h_2, appInfo: c_2?)`. It builds log text prefixed "onBillingConfigResponse: BillingResult: " and then logs "BillingConfig.countryCode: " followed by `appInfo?.b`. The log text already says what these types are. The class names and the method name do not, and the `c_2` import even comes from a UI package. I want to switch to the billing library's `BillingConfigResponseListener`, `BillingResult` and `BillingConfig`, override `onBillingConfigResponse`, and read `countryCode` where `b` was read.

I rename things only. Behaviour stays the same: the sink is read again before each entry, an entry is dropped when the sink is null, and a null config still logs the country code as "null". The override only compiles if the library method has the same shape, a non-null result and a nullable config, so I need to check that. Whatever registers this listener probably passes it as `d_2` and also needs a look. A test should pin down both log messages, including the null-config case.